On the background picker screen, the gallery does not respond correctly to a real finger. Tapping the picture in the middle often toggles the picture to its right, not the middle one. Swiping by one picture does not land on the neighbouring picture. The current test does not catch either problem, because it fires the item click in code and never goes through real touch handling. Taps should toggle the centred background and update the checkbox and saved selection. A one-picture swipe should centre the next picture. A test should cover both through real touch events.

The adapter gives every background ImageView fixed layout params of 180 by 300 pixels. By its own comment, GalleryFlow rotates around that view, and the gallery spacing is -100, so neighbouring pictures overlap by 100 pixels. A picture 180 wide has its centre 90 pixels from its left edge. The next picture starts 80 pixels from that edge, so the middle of the centred picture is already covered by its right neighbour. Gallery probably hit-tests the children from the last one back, which means the neighbour wins the tap. The same overlap leaves only 80 pixels between the centres of adjacent pictures. That probably explains why a slow one-step swipe does not end up centring the next picture.

Narrowing the overlap by changing the spacing would change how the flow looks, and the -100 looks deliberate. Overriding hit-testing in GalleryFlow would be more invasive and would fight the framework. The simplest fix is to make the pictures much wider than 200 pixels. I'm going with 300 by 500, which keeps the same 0.6 aspect ratio. The centre then sits 150 pixels in, while the neighbour starts at 200, and centres are 200 pixels apart. I'll also extend the adapter's comment to explain why the width must stay well above 200, so nobody shrinks it again.

The existing test passed only because tapCentred calls performItemClick directly. That call skips the touch path that is broken. I'll keep that helper as it is for any other tests that may use it. For this test I'll add a touch helper that builds real MotionEvents and dispatches them through the activity. It finds the centred child with getSelectedView, converts its centre to window coordinates using getLocationInWindow plus the child's left edge, and sends DOWN, an optional MOVE, then UP. The events are spaced 300 milliseconds apart so the gesture reads as a drag, not a fling.

Settling the looper needs care. With the clock stopped, a scroll animation keeps re-posting itself, so idling the main looper might never return. Instead I'll step one frame at a time: advance ShadowSystemClock by 16 milliseconds, run one task, and stop once the main looper is idle or after 100 frames as a bound.

The test should not depend on whatever preferences are left over, so it first writes "1_1_1_" to bg_index in user_pref. That makes all three backgrounds start selected. It then checks that there are three items, that the centred view has a drawable, and that the checkbox is checked. A zero-distance touch must uncheck it, show the "已取消这张背景" toast, and store "0_1_1_".

The second half covers the swipe. It finds the next child relative to getFirstVisiblePosition and swipes by the distance between its left edge and the selected view's left edge, which moves the finger left by exactly one slot. Afterwards the selected position must be 1, and the checkbox must show that item's saved state, which is still checked. Another tap must uncheck it and store "0_0_1_". That pins down both that taps hit the centred picture and that one swipe moves exactly one picture. I'll rename the test to describe toggling before and after a swipe.